The XMLBeans-style binding interfaces have parameter names that say nothing useful. In TFieldMappingTypeBean's Factory, the String overloads of parse call their argument `str`, and the XMLStreamReader and XMLInputStream overloads use awkward names such as `xMLStreamReader` and `xMLInputStream`. The same thing happens in the sibling binding interfaces. IDE hints and generated docs show these names, so callers cannot tell that the String argument is an XML document and not a file path or a single value. I want clear, consistently cased parameter names across these interfaces. Behaviour and signature types must stay exactly as they are.

TFieldMappingTypeBean extends XmlString. Its nested Factory provides static newInstance, parse and newValidatingXMLInputStream overloads. Each newInstance and parse overload casts the result of `XmlBeans.getContextTypeLoader()` to the interface and passes `TFieldMappingTypeBean.type` together with either `null` or the supplied `XmlOptions`. The logic is fine. The only problem is the parameter naming. `parse(String str)` hides the fact that the string is the XML content itself. The stream-based overloads use `xMLStreamReader` and `xMLInputStream`, which look like a mechanical lower-casing of only the first letter of the type name. They don't follow normal camel case, and they sit oddly next to `xmlOptions` in the same signature.

I plan to rename the parameters and their single use inside each method body. The String overloads take `xmlAsString`. The XMLStreamReader overloads take `xmlStreamReader`. The XMLInputStream overloads of both `parse` and `newValidatingXMLInputStream` take `xmlInputStream`. I considered more invasive options, such as wrapping these factories in a helper or changing how the type loader is obtained. Neither is wanted, because callers depend on these exact static methods and the task is only about readability. Java parameter names are not part of the binary signature, so a pure rename keeps source and binary compatibility for every caller. Callers using reflection on parameter names could notice, but only if the project compiles with parameter metadata, which I doubt these classes rely on.

I leave the File, Node, Reader and other overloads unchanged, since `file`, `node` and `reader` already read well. Each method body must still pass its renamed argument in the same position with the same type constant and the same null-versus-options choice. The only real risk in a rename like this is mixing up an argument while editing, and I'll check each pair of overloads with that in mind.

Consistency matters more than any single file. The sibling binding interfaces, such as TConverterBean, TCopyByReferencesBean and TConfigurationBean, have the same Factory pattern. They also have setters with names like `str`, `strArr` or `tCustomConvertersBeanArr`. Those should get the same treatment: the factory parameters get the same names as here, and setters take names derived from the property, so `setType(String type)`, `setDateFormat(String dateFormat)`, `setCopyByReferenceArray(String[] copyByReferenceArray)`, and so on. I should check the remaining bean interfaces in the package so no file keeps the old style. Any implementing classes that override these interface methods can keep their own parameter names, but aligning them would be tidy. That is worth a look.

There are no behavioural edge cases, because nothing executes differently. The one thing to watch is that `parse(String)` must still be read as XML text and not as a path. The new name makes that explicit, and the body still calls the String overload on the type loader.

A compile of the project is the main check. A light test is still useful: parse a small XML string and an XMLStreamReader through `TFieldMappingTypeBean.Factory` and confirm the returned objects carry the expected string value. Also confirm that a document whose root is the wrong type still raises XmlException. Together these show that the renamed overloads still route to the same loader calls with the right schema type.